The hub test for the training menu stops as soon as page 9 (木人巷) has loaded, so nothing checks what happens inside that training stage. The whole encounter is unguarded: the opening event, fighting the master, the multi-step finishing sequence, the reward, and the return to the hub. A regression anywhere in that chain would pass unnoticed. The test should carry on through the fight until the master is beaten. It should then confirm the reward: experience multiplied by ten, the easy 天之镜 owned, a 五彩石 granted after the messages, and a clean return to the hub page.

Right now the test sets bossFlag, marks bossDefeated[0] so that 木人巷 is open, walks through the training menu, and nudges the player object toward the right edge. It then waits for pageIndex 9 with screenState 7 and checks that busy2 is false, and it stops there. Loading the page is all it covers. The stage's own logic is the part most likely to break, and none of it is exercised. I want the test to go all the way through, and its name should say so.

After the page loads, the stage is busy with an opening event (event 50), so I press FIRE while busy holds, up to a limit. I take the master from unit slot 12 through the StageTest helpers and check that its kind is 27, so a shifted unit list fails loudly instead of driving the wrong unit. To keep the fight short and predictable, I set its target to 1 and move unit 0 to 24 to the left of the master's x. I don't script the real combat because that depends on timing. The finishing sequence runs on states: FIRE until the master reaches state 7, DOWN while it stays in 7, one LEFT to step away, DOWN until state 12, then FIRE on every frame until state 20. Each loop has a bound, so a stuck state ends in an assertion failure instead of a hang. Then I assert state 20 directly.

For the reward I record experience first. I set the master's counter to 199 so the test doesn't sit through the pause before the fade, then wait for lastIndex to stop being -1. I expect the experience to rise by (6*10+20)*10, which follows the reward formula with the x10 multiplier. I also expect itemData[17*6+5] % 10 to equal 1, meaning the easy 天之镜 is owned. The 五彩石 only arrives after the message is dismissed, so I press FIRE until lastIndex goes back to -1 and then check itemCounts[4] is 1. Last, I wait for pageIndex 0 with screenState 2 to confirm the return to the hub.

Every wait is bounded. If any of these numbers turn out wrong against the stage code, that is worth looking into instead of loosening the assertion.